The waiver signature dialog's injection code refers to the WorkManager dependency through an unclear single-letter type, `y`, imported from androidx.work. The dialog itself calls equally cryptic members such as `g(...)`, `b()` and `X(...)`. This makes the wiring hard to read and fragile when the library changes. The injector and the dialog should use the library's real, readable names for WorkManager and its APIs, with injection behavior unchanged.

Right now WaiverSignatureDialog_MembersInjector holds a `Provider<y>` for the work manager. It takes one in both its constructor and its static `create` factory. Its static `injectWorkManager` accepts a `y` and assigns it to `instance.workManager`. The type `y` comes from `androidx.work`, and what it stands for is unclear from the name alone. The dialog is written against the same unclear surface: it calls `workManager.g("image_upload")` and maps each worker's `id` to `b()`. The injector's job is fine. The problem is that nobody can read or maintain it with confidence.

I am replacing `y` with `WorkManager` everywhere in this injector: the import, the field, the constructor parameter, `create`, and `injectWorkManager`. The injector's type has to match the declared type of `workManager` on the dialog, so the dialog's field declaration probably needs the same change; I still need to look at it. In the dialog, `g` becomes `getWorkInfosByTagLiveData`, `b()` becomes `state`, and `X(...)` becomes `setFillColor(...)`. The color lookup moves to the `requireContext().resolveColor(...)` extension form, which I need to confirm exists. Any Dagger module that binds `y` probably needs updating too.

I am not adding an adapter or type alias, because that would keep the unclear name around. The behavior stays the same: the injector still assigns the provided instance directly. The upload observer still skips null or empty lists rather than clearing stored statuses. A test should check that `injectWorkManager` sets the dialog's `workManager` field to the given instance. It should also check that observed work infos reach `updateUploadImageStatuses` as an id-to-state map.